The toggle property's button case reads and writes a MaterialButton through the unclear static helpers c and d. These do not exist on the public Material Components button, so the code breaks against the library. Kind 0 should animate the button's width in pixels through its public API.

Right now ToggleProperty's getValue for kind 0 calls MaterialButton.c(target), and setValue calls MaterialButton.d(target, value). Both are unclear static hooks on the button class, and I can't rely on them once we build against the real com.google.android.material button. The other kind scales ProgressDrawable's end fraction by 10000 and isn't affected. DispatchTask is also moving off private button fields, using getTag and the library styleable instead of J, G and U. So this accessor should stop depending on hidden members too.

I'll read getWidth() and write through setWidth((int) value). The float gets truncated to whole pixels. That is fine for an animated width, but a fractional frame will lose its remainder. I also need to update the class comment. A test should set a value on a button and check it comes back as that width. It should also check the progress kind still reads endFraction times 10000.